The Magic Numbers game coordinator is named ComplexityViewModel. It is not a view model, and the name hides which game it runs. Other games, such as TorveToGameCoordinator, have names that point to the game. It should be renamed after the game so that resolvers, UI and tests read clearly.

Today, generateMagicNumberCoordinator in TrainingPlanResolver builds a ComplexityViewModel. It passes the adjusted complexity, a RandomComplexityGenerator, ComplexityLevels.levels and the gameplay controller. The class extends BaseGameCoordinator for GameType.MagicNumbers, so it is a game coordinator and not a view model. That mismatch is the whole problem. I am renaming it to MagicNumbersGame and not to a longer coordinator-style name. Its nested State is referred to as ComplexityViewModel.State in several places, so the game name keeps those references short. The behaviour of the class stays the same. Only the name changes, along with its self-referencing State type parameter.

In this file, the import and the return type and constructor call in generateMagicNumberCoordinator need updating. The same applies to GameBoardContent's cast to the nested State and to the CoordinatorScreen signature in gameui. The test class becomes MagicNumbersGameTest and builds the game with the same arguments. It should still pass without any change to its assertions, which confirms the rename is purely mechanical.